The bank-card binding bottom sheet no longer builds. It relies on a click helper and a screen-height utility whose names are unclear and no longer resolve. It also overrides a base-popup method that the popup base class probably no longer declares. The same problem affects the comment, video-picker and label dialogs. The sheet should build against the current common library and popup library and behave as before: height capped at 80% of the app height, taps on cancel and bind debounced, and the five fields validated in the same order with the same messages.

Today `BindBankDialog` computes its max height as `final__2.native__3(context) * 0.8f`, truncated to an Int. It wires `tv_cancel` and `tv_bind` through an `onClick` extension imported from lib_common, and it marks `final__3()` as an override returning true. The bind handler reads card number, bank name, cardholder name, area and phone, then checks them in that order with `TextUtils.isEmpty`. It stops at the first empty one with a toast, and text made only of spaces passes. It then calls `onBindClickListener?.onBind(...)`. None of the helper names resolve against the libraries the project now uses, so the file fails to compile.

The popup library exposes the app height as `XPopupUtils.getAppHeight`, so I import that and keep the same 0.8f factor and `toInt()` truncation. A 2000 height still yields 1600. I could keep the fully qualified call inline as the old code did, but an import reads better and matches what I'm doing in `V2CommentDialog`, `V2SendVideoDialog` and `ChooseLabelDialog`. For clicks, lib_common's debounced helper is `setSingleClickListener`, and the sibling dialogs switch to it too. Kotlin labels a lambda return with the function it is passed to, so every `return@onClick` in the validation chain has to become `return@setSingleClickListener`. Otherwise the early exits stop compiling.

`final__3` is the awkward one. The base `BottomPopupView` probably no longer declares a method by that name, so the `override` modifier breaks the build. I'm dropping the modifier and keeping it as a plain method returning true, which gets the file compiling. Nothing in the base class will call it anymore, though. Whether its behaviour should map onto a real base-class hook still needs a look, and I'd rather flag that than guess at the mapping.

A test should pin down a few things. `getMaxHeight` should return 80% of `getAppHeight`, truncated toward zero. Each empty field should produce its own toast, and only the first empty one in the fixed order should be reported. Whitespace-only input should pass validation. Cancel should dismiss the sheet. A quick second tap on bind should be swallowed by the single-click guard.